The lock SDK is used through single-letter names such as `d.a().a(...)`. These say nothing about intent, so nobody can tell what `onLockClick` in `ThingsFragment` actually checks or asks for. The calls should use the SDK's descriptive API, across all the lock-related screens, so the Bluetooth check and the enable request are readable. Behaviour should stay the same.

Today `onLockClick` calls `d.a().a((Context) activity)` as its gate. If that returns true, it sets the `isFromLock` and `isFromCamera` preferences, launches `UPNPDiscovery` and toggles the dropdown. Otherwise it calls `d.a().a(activity)`. Four overloads share the name `a`, and the two used here do different things. Going by how the other screens use them, the Context overload is the Bluetooth-enabled check and the Activity overload asks the user to turn Bluetooth on. I'm switching to `TTLockClient.getDefault()` with `isBLEEnabled` and `requestBleEnable`. That keeps the same singleton-then-method shape, so the branch logic stays exactly as it is.

This can't be done in one file. `UPNPDiscovery` and the credential and lock views import the same class and also need their other calls renamed: `prepareBTService`, `stopBTService`, `startScanLock` with `ScanLockCallback`, and `controlLock` with `ControlLockCallback`. Any file left on `d` would stop compiling once the import changes, so I still need to check the files I haven't looked at. Testing should confirm that the enabled path still launches `UPNPDiscovery` with the preferences set, and that the disabled path only calls `requestBleEnable`.